The user profile feed list in UserProfileFeedLIstFragment does not bind its rows correctly. The adapter's binding method does not override the hook that CommonAdapter calls, and the year comparison reads from the wrong list. Each feed row should show its date, and show the year only when it differs from the previous feed's year.

Right now the anonymous CommonAdapter<FeedBean> declares a method called bindItem(ViewHolder, FeedBean, int) under @Override. CommonAdapter probably calls convert to bind each row, so bindItem is never called as the binding hook. The @Override annotation suggests it would not even compile if the base class has no bindItem. Inside that method, the check for the previous item's year reads dataList. That is a different list from feedList, the one the adapter was built with. So the position - 1 lookup can point at the wrong entry, or at nothing. I'll rename the method to convert and change both previous-item reads to use feedList.

Rewriting the row logic, or caching the previous year in a field, would not help. The adapter's own list is the only source that matches position. The bounds check stays: position > 0, position - 1 < feedList.size(), and a null check on the previous item. The existing try/catch still covers non-numeric years. A test should confirm that the year shows when it changes between rows and stays hidden when it does not. It should also confirm that position 0 does not crash.